In the search results list, play counts above 10,000 show up blank on devices whose locale uses a comma as the decimal separator, such as many European locales. They should show the "万" abbreviation, like "1.5万", for every locale, the same as on English-locale devices.

When playCount exceeds 10000, SearchListRcvAdapter builds a DecimalFormat with the pattern ".#" to round playCount / 10000.0 to one decimal. It then feeds the formatted string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "1,5". parseDouble only accepts a period, so it throws NumberFormatException. The catch block then leaves playCountText empty.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. The intermediate string then always uses a period and parses cleanly. That keeps the existing format-then-parse flow and the String.format("%s万", …) output as they are. One catch is that String.format without an explicit locale uses the default locale for the argument, but %s on a Double goes through toString, which is probably locale-independent. A test should run under a comma locale such as Locale.GERMANY with a count like 15000. It should check that the text is "1.5万" and not empty.